The online-subtitle fragment exposes its list and its spinner as static fields named just `recyclerView` and `progressView`. At the call sites in the player activity and the tests, these names do not say which list or what kind of progress they mean. They should be renamed so the list of subtitle results and the loading indicator read as what they are.

The test suite also covers an empty search but never a subtitle that fails to download. That case should be covered too. The user should see "This subtitle can't be downloaded, please try another one", and playback should carry on.

Today `OnlineSubtitleFragment` keeps three public static views: `recyclerView`, `progressView` and `emptyView`. The player activity reaches into them directly. It does so in `refreshSubtitleList`, in the setup that runs after the player view is configured, in the tab handler that starts a search, and in the login callback. That callback hides the spinner and shows the empty view when the IMDb code is too short. Only `emptyView` says what it is for. The other two names describe a widget type or a generic state, so a reader at those call sites has to open the fragment to learn which list and which spinner they mean.

I want names that describe purpose: the list of subtitles and the loading indicator. The layout IDs (`rccSubtitle`, `rlv_sub_loading`) stay as they are. Only the Java fields change, so no XML has to be touched. I am keeping the fields static and public rather than moving to accessors or a view model. That would be a larger redesign, and the activity code is written around direct static access. This is meant to be a rename, not a restructure.

Every use has to move together. That means the fragment's `onCreateView`, including the spinner being made visible on creation and the focus-down setting on the list. It also means the four places in the activity and every reference in the test class. Nearby in the activity, the comment on the media-source switch talks about "Types 0 to 3". That is opaque in the same way, and I'll reword it to name DASH, SmoothStreaming, HLS and progressive.

On the test side, the existing empty-search test only checks that the spinner is hidden, the empty view is shown and the adapter has no items. A second failure mode is a subtitle URL that can't be fetched, and nothing covers it. I'll extend that test, which is why it gets a broader name, to call `loadSubtitle` with a download URL for a file ID the mock server should not serve. The test then waits until `player.getPlayWhenReady()` is true and asserts that the latest toast reads "This subtitle can't be downloaded, please try another one". I still need to confirm in `loadSubtitle` that a failed fetch really does show that text and resume the player. If it doesn't, this test will expose the gap rather than hide it.

The test should pin down three things. First, an empty answer leaves the loading view invisible and the empty view visible. Second, a failed download restores play-when-ready instead of leaving the player paused. Third, the user gets that exact message. The happy-path test keeps its checks on item count, grouping and the downloaded file contents, now using the new field names.